The same helper classes are imported from different packages across the app. AuthStorage, CalendarProvider and DateFormatter each appear under several package paths, so files like the bonus view no longer resolve consistently. Each helper should have one canonical package that every file imports from, so the project compiles cleanly.

The bonus view takes AuthStorage from app.common.data.storage, CalendarProvider from com.norneno.domain.time and DateFormatter from com.norneno.domain.time too. Other files import these same classes from still other places: domain.utils, domain.common, domain.formatter, core.common.storage.preferences, app.core.data.settings. The cause is scattered, inconsistent locations for the same few helpers.

I'm settling on three homes. AuthStorage and BranchPreferences go in app.core.data.prefs, CalendarProvider in com.norneno.domain.date, and DateFormatter in com.norneno.domain.format. I'm not adding aliases or forwarding classes at the old paths, because that would keep the confusion alive. The consolidated CalendarProvider exposes the several accessor names the code already uses, such as now, createCalendar, calendar and toCalendar, so call sites only need their imports changed. In this file only three imports change. I still need to look at how it calls CalendarProvider and DateFormatter, to confirm those calls exist on the new objects. The other app.common imports here stay as they are. The real check is that the whole project compiles with no leftover old-package imports.